The touch handling on the cache-play player view in LiveCachePlayFragment is not good enough. It should recognise gestures (for example taps versus drags or swipes) instead of reacting to raw touch events, so that the player's controls respond the way users expect.

Right now LiveCachePlayFragment sets a CachePlayTouchListener, built from the fragment, as the player view's OnTouchListener. This happens in the same block that registers the fragment in seekListeners and adds it as a room listener on SuperPlayerImpl. The behaviour I want is gesture-based, so I'm replacing that listener with a gesture-aware one, CachePlayGestureTouchListener, which takes the fragment the same way. Keeping the constructor shape means the call site barely changes, and the seek and room listener wiring stays as it is.

The import of CachePlayTouchListener goes. The new class probably lives in the same cacheplay package, or is resolved without an explicit import. I still need to check whether anything else uses the old listener before I delete it. A test should confirm that a tap still toggles the controls and that drag gestures are recognised and don't get treated as taps.